In the payment verification code presenter, the field holding the 60-second resend countdown has a cryptic two-letter name, `mc`, that says nothing about what it is. Anyone reading `mc.start()` or `mc.cancel()` has to look up the declaration to understand it. Please give it a descriptive name so the presenter reads clearly, with no change in behaviour.

The presenter keeps a `MyCountDownTimer` in a field called `mc`. It is assigned and started in two places: in the bank-auth success callback when `getErrorcode()` is null, and in `startCountDown()`, both with 60000 ms and a 1000 ms tick. It is cancelled in `onDestroy()` and again inside the timer's own `onFinish()`, after `mView.countDownFinish()`. The only problem is the name. `mc` could mean almost anything, and that is worse here because the field sits beside `requestNo`, `yborderId` and `waitDialog`. I am renaming it to `countDownTimer`, which matches the type and says what the field is for.

This is a pure rename, so every reference has to change in the same step: the declaration, both creation sites, `onDestroy`, and the inner class's `onFinish`, which reaches the outer field. The field is private, so nothing outside this file should depend on it, but I will still grep the project to be sure. I am deliberately leaving behaviour alone. For example, if the screen is destroyed before any timer was created, `onDestroy` still calls `cancel()` on a null field, same as it does now. Guarding against that would be a separate fix, not part of a rename. There is nothing new to test. It is enough that the file compiles and the countdown still starts, finishes and cancels as before.